The podcast detail page's jobs test covers playback, favouriting and the playback speed rule, but says nothing about the page's download and share actions in its "更多" menu. A regression there, such as a download queued with the wrong name or URL, or a share that never sends the product link, would go unnoticed. I want the test to open the page on a task podcast file and check two things. Choosing download queues the audio URL under the file name and shows the "已加入下载列表" confirmation. Choosing share asks for a link for that file and hands the link to the system share chooser.

The existing favourite-and-playback test builds a `ComponentActivity` through Robolectric and sets the content itself. It provides a fake `Playback` through `LocalCozeGlobalAudioPlayback` and renders `PodcastDetailScreen` with fixed arguments: file "weekly.podcast", uri "pod-uri", task "task-1". It passes `untouched<FileTransferRepository>()` and no share repository. A second test that needs its own file transfer and share fakes would have to repeat that whole block. So I'll pull the setup into a `show` helper. It takes the podcast, the favourite, file transfer and share repositories (the share one nullable, so the old test can pass null), and the playback. It returns the activity, because the share assertion needs `shadowOf(activity).nextStartedActivity`. The favourite test then just calls `show` with `untouched()` for transfers.

The menu is where the trouble is. Once "更多" opens, the popup keeps asking for frames, so `ShadowLooper.idle()` probably never settles or loops on frame callbacks. `click` idles after every press, so I can't use it there. I'll split `click` into `press`, which finds the labelled node, walks up to the nearest ancestor with `OnClick` and invokes it, plus the idle. I'll add a `tap(label, shown)` that presses and then steps the main looper. It runs one task when work is pending. When the looper is idle, it advances 16 ms with `idleFor` so frame and delayed work still arrive. It stops once the awaited condition holds. I'll give it a deadline of 20 seconds of wall time, with a `check` that names the label. That way a broken flow fails clearly instead of hanging the suite. The text-or-content-description matcher moves into `labelled`, so conditions like `labelled("下载").isNotEmpty()` read plainly.

For the new test, the podcast has audio URL "https://media.example/p.mp3". The favourite fake is delegated from `untouched()`, with only `getFileFavoriteStatus` returning not-favourited, since the page probably queries it on load. The transfer fake records name and URL from `addDownloadTask`. The share fake returns a fixed link and records the `ShareProductShareRequest`. The flow is: tap "更多" until "下载" appears, then tap "下载" until the confirmation text shows. Then I assert exactly one download of ("weekly.podcast", the mp3 URL). That pins that the name comes from the file name, not the podcast title "周报播客", and that the URL comes from the detail's audio, not the empty `fileUrl`.

For share, I'll tap "分享" and wait until a started activity appears, capturing it as the chooser. I assume "分享" is reachable with the menu still open or as its own control. That is worth confirming when running, because `tap` will time out with a clear message if it is not. The request's files must be exactly `ShareProductFile("weekly.podcast", "pod-uri", "")`. The chooser's `EXTRA_INTENT` must carry the link as `EXTRA_TEXT`. `getParcelableExtra` with a single argument is deprecated, so I'll suppress the warning locally rather than branch on API level in a test.

`ViewRootForTest.onViewCreatedCallback` has to be set before the activity is built, so popup roots get collected into `roots`. Moving it into `show` keeps that order for both tests. `nodes` already filters to attached views, so closed popups drop out.

I need to check that `PodcastDetailScreen` accepts a `shareProductRepository` parameter. Nothing else in the file needs to change. The class comment gets updated to mention download and share.